RemoteConfigLoader implements TextChangeAction, a project-specific single-argument callback type. The wider code is moving to Kotlin's standard function types. The loader should present itself as an ordinary one-argument function, so callers and coroutine plumbing that expect the standard type can use it directly.

RemoteConfigLoader is a SuspendLambda. Its caseIndex selects one of several requests to repository.baseUrl. It currently declares TextChangeAction as its interface. Elsewhere the same migration replaces TextChangeAction, Callback1, Callback2, ActionCallback and similar aliases with Function0, Function1 and Function2 from kotlin.jvm.functions. If the loader keeps the old interface, any place that now takes a Function1 will no longer accept it. I import Function1 and declare the class as implementing Function1<Object, Object>. That matches how ComposeInspectorFunctions is retyped, and it keeps Object in and Object out, so the current invoke should still satisfy it.

The body and the per-case behaviour do not change. Cases 0, 1, 4, 5 and 6 still return null on failure, case 2 returns Unit, and case 3 wraps failures in a ChatsResult. I still need to check that invoke's signature fits Function1 exactly. I also need to check any call sites that cast or store the loader as TextChangeAction. The only real test is that it compiles and that each case gives the same result as before.